In the e-learning DFP listing test screen, tapping a button that moves a fluid ad view into the DFP container misbehaves when the view is already in that container, for example on a second tap. Repeated taps on each of the three buttons should leave the screen unchanged.

Each of the three click handlers does the same thing. It calls removeView on main_layout for its fluid view (fluidView, fluidView1 or fluidView2), then calls addView on dfp_layout. On the first tap the view probably sits in main_layout, so this works. On a later tap the view already belongs to dfp_layout. removeView on main_layout then does nothing, and addView puts a view that still has a parent into that same container again. Android throws for that, saying the child already has a parent, so the screen probably crashes.

I'll add an early return at the top of each handler when the view's getParent() is already the dfp_layout. That makes a repeated tap a no-op and keeps the code simple. The other option is to detach the view from whatever parent it has, but that would re-add the view and could reset its position in the container. The same fix goes into all three handlers. A test should tap each button twice and check that nothing throws and the view stays a single child of dfp_layout.